Several test classes repeat the same cast-and-lookup to get the page's "AbmApp" bridge object. The Android 9 storage test also ends by forcing SDK_INT to a fixed 35 instead of the value it found. Tidy both so the tests stay consistent and independent of the configured SDK.

Today PuenteTest, AvisosTest and ActualizadorTest each reach the bridge the same way. They take MainActivityTest.vista, wrap it in shadowOf, call getJavascriptInterface("AbmApp") and cast the result to Puente. If the interface name or the way the WebView is found ever changes, all three have to be edited. I want a single static helper, puente(control), in MainActivityTest next to vista, because every test already uses vista from there. Each call site then becomes one call to the helper. The behaviour is the same, so the existing assertions still cover it.

In enAndroid9QuedaEnLaCarpetaDeLaApp, the test sets SDK_INT to 28 and its finally block then hard-codes 35. That only works if the Robolectric config really runs at 35. Any other target SDK would leak a wrong value into later tests. I'll read Build.VERSION.SDK_INT into a local before overriding it and restore that value in the finally block. The test should still pass unchanged.